The helper classes that act on behalf of a BleConnection call their owner by unclear names such as `_this` and `this_`. These read as if they point at the helper itself, which makes the GATT connect and disconnect code easy to misread. The owner should have one clear, consistent name in all of these classes.

ConnectGattTask stores its owning BleConnection in a public final field named `_this`. In run() it calls device.connectGatt with the owner's context and gattCallback, autoConnect false and TRANSPORT_LE, and assigns the result to `_this.gatt`. Inside a Runnable, `_this.gatt` looks as though it refers to the task, not the connection. The sibling helpers have the same problem. DisconnectGattTask and GattEventHandler also use `_this`, BondStateReceiver copies the owner into a local `this_`, and onServicesDiscovered copies the handler itself into a local `this_`. BondStateReceiver already has a field named `manager`, so I'll use that name everywhere.

This is a pure rename. I'll change the field and its one assignment in the constructor, and keep the constructor parameter `owner`. The connectGatt arguments and the order of assignment stay exactly as they are. The field is public, so any other code that reads `_this` on these tasks still needs a search. Only a compile check and the existing connect/disconnect behaviour need confirming. No new test is needed.